When creating an order in mode 8, the form can be submitted without any fee information, even though modes 6, 7 and 12 already require it. Mode 8 should require the fee the same way. Separately, the duplicate check on the entered number runs only when the repeat-check setting is off. That is backwards. It should run only when the setting is on.

validateOrder works through a chain of checks, and the first one that fails sets errorMessage. The last check rejects a null feeDto, but only when createMode is 7, 6 or 12. Mode 8 is not in that list, so an order with no fee passes validation. I'll add mode 8 to that same condition rather than writing a separate branch, so it keeps the same message, "请填写费用信息", and the same position at the end of the chain. I'll also update the comment above the method that lists the fee modes. Tests should confirm that mode 8 with a null feeDto fails with that message, and that mode 8 with a fee passes.

checkInputNumber calls verifyInputNumber when isRepeatCheckEnabled == false and the text is non-empty. Otherwise it clears isInputNumberDuplicate. The flag's name says the check should run when the flag is true, so the condition is inverted. The fix is to test isRepeatCheckEnabled directly. When the flag is off, or the text is empty, isInputNumberDuplicate is reset to false. A test should pin down that verification happens only when the flag is enabled and the text is non-empty.